When the player page is rebuilt after the app's process was ended, or is opened again after another video was chosen, it can play the wrong video. Whatever was opened most recently decides what every player page shows. Each player page should always play the video it was opened for, including after the system restores it.

Right now openVideo stores the address in the companion var VIDEO_URL and starts PlayerActivity with a bare Intent. onReady then reads VIDEO_URL when it builds the DataSource. The address lives only in process-wide static state. If the process is killed and the activity is recreated from its saved Intent, VIDEO_URL falls back to its default. Likewise, a later openVideo call overwrites it for any player page that has not yet reached onReady. The fix is to carry the address in the Intent as an extra and read it back in onReady. Intents survive process death, so recreation keeps the right video.

I keep setting VIDEO_URL and use it as the fallback when the extra is missing. That covers any caller that starts PlayerActivity directly without the extra. Other call sites that start the activity still need a look to confirm they go through openVideo. The test should open the rapid video, capture the started Intent, then call openVideo again with the default so the companion var points elsewhere. It should build the activity from the captured Intent with a saved Bundle and check through the ShadowMediaPlayer info provider that the rapid address is what was played last.